When the splash screen cannot reach the server, or gets back a reply it cannot use, the app just sits there. Some failures flash a brief toast, others (a failed category request, a failed phone login, a malformed reply) show nothing at all, and there is no way to try again short of killing the app. The splash should instead show a visible error message for every such failure, and dismissing that message should retry the startup check, so that a user who regains connectivity can get into the app. Reaching the web screen must still happen only once.

Right now the splash runs a token check and then a phone login followed by a category fetch. The failure handling is uneven. The token check's Volley error listener shows a short Toast saying "خطا در برقراری ارتباط". A category reply whose status is not 1 shows a Toast with "مشکل در دریافت اطلاعات...". The category request's error listener and the loginByPhone error listener only log or do nothing. The JSONException catches in the token check and in loginByPhone only log and print the stack trace. In every one of these paths the flow stops, and the user is left on the splash with nothing to press.

I want each of those branches to open the same error dialog via showErrorDialog, with the connection text for network errors and the "could not get data" text for bad or unparseable replies. showErrorDialog hands back the dialog, so I hang an OnDismissListener on it that calls recheckConnection(ActivitySplash.this). That restarts the whole check from the top. I prefer this to retrying just the one request that failed, because each failure point sits deep inside nested callbacks. A restart also reads the current preferences again, such as the stored token, so there is a single recovery path for all of them.

The catch is that a retry can now overlap with another run. onResume probably starts the login flow as well, so after a dismiss, or when the activity comes back to the foreground during a request, two flows can be in flight. Both could reach openWebView and start MainWeb twice. openWebView presumably finishes the splash once it starts the web activity, so I guard its entry with isFinishing() and return early. The second flow then opens nothing more. Because that check sits inside openWebView itself, every success path gets it. Still to look at: whether a late failure from the losing flow can pop up a dialog on a finishing activity. That would need its own guard if it turns out to be a problem.

The test should stop the server and launch the splash. It should wait for a dialog and check that its body reads "خطا در برقراری ارتباط". Then it sets a token that was never issued and presses OK, and waits for a different, newer dialog, which shows that dismissing actually retried. Finally it restarts the server, presses OK again, and asserts that the next started activity is MainWeb.